The one-span grid manager in SameTrackerAdapter is still called linearLayoutManagerM. The name is misleading: it is a GridLayoutManager, not a linear one, and the trailing "M" means nothing. Rename it clearly, as part of tidying variable names across the tracker adapters, with no change in behaviour.

In the bind code of SameTrackerAdapter I create an anonymous GridLayoutManager with one span. It overrides isLayoutRTL to always return true, so the row lays out right-to-left whatever the device's direction. I then hand it to recApp through setLayoutManager. The variable is named linearLayoutManagerM, which suggests a LinearLayoutManager and carries an unexplained suffix. Readers have to look twice to see what kind of manager it is. The sibling adapters are getting the same treatment: strName becomes packageName, count/count1/count2 become descriptive names, and the loop variable i becomes host.

I rename it to layoutManager and update its one use in setLayoutManager. Nothing else in the method refers to it. I could swap in a real LinearLayoutManager, since one span acts like a list, but that changes the class and risks subtle layout differences. A pure rename keeps behaviour identical: the same span count, the forced RTL and the same recApp binding. No test needs new assertions, and existing behaviour should stay as it is.